The fragment-hosting activities do not agree on their lifecycle hooks. ChatActivity uses initArguments, setupContent and initTabs, other activities use names like initViews, and BaseActivity and BaseFragment use a different set again. Every screen should follow one create, data, view sequence with the same hook names, so a screen's setup reads the same wherever you open it.

ChatActivity now overrides initArguments, which reads the "what" extra and builds the ViewWrapper and fragment manager. setupContent sets the activity_main layout and stores the instance. initTabs adds the fragments through a transaction. I am making BaseFramActivity's onCreate call createActivity, register with DataObserverManager, push the activity onto SJLMApp, then call initData and initView. That is the order BaseActivity and BaseFragment use. So ChatActivity only needs its three overrides renamed: initArguments becomes initData, setupContent becomes createActivity, and initTabs becomes initView. The bodies stay as they are.

Renaming fits better than keeping aliases in the base class. With one set of abstract methods, a leftover old name can't compile, so any subclass I miss fails loudly. The order still matters. initData runs after the layout is set, and initView runs after initData, so fragmentManager exists before the transaction. EatPlayActivity and SingleChatActivity need their hooks renamed to createActivity and initView as well. A test should check that ChatActivity starts and shows fragment "0" in R.id.fragm.